Two problems in the habits timeline. When moods are stored but none count as "correct", the mood card shows only "0d recorded", which hides the real number of days recorded. Rebuilding the timeline also keeps the previously selected tab index instead of starting fresh. The card should show "0% Okey" and the actual recorded count, and each rebuild should start from the first tab.

In the mood-tracking card, the tags are built only when both size > 0 and correct > 0. Otherwise the card falls back to "0d recorded". So if a user has several moods stored and none are counted as correct, the card says nothing was recorded. The existing comment even notes this. The division only needs size > 0, so I drop the correct > 0 part. With moods stored and zero correct, the card then reads "0% Okey" plus the real day count. The "0d recorded" fallback stays only for the case where nothing is stored, and I reword the comment to say so.

Separately, initTimeLine clears list and removes all tabs, but it leaves selectTab as it was. A rebuild can therefore carry over a stale index that points past the new tabs or at the wrong one. I reset selectTab to 0 next to list.clear(). I should still check how selectTab is used after the tabs are re-added, to confirm that 0 is the right starting tab.

Tests should cover three cases: size 0 gives "0d recorded"; size > 0 with correct 0 gives "0% Okey" and "Nd recorded"; and after a rebuild, selectTab is back at 0.